The helper that stored records use to write and read their nullable fields goes by the name Serializer2. That name gives no hint of its purpose. Every stream-serializable type should go through a helper named for what it does, so the persistence code reads clearly. The stored byte layout and field order must stay exactly as they are.

Today SizedResource writes sizeIndex as a plain int and then passes pathTemplate and urlTemplate through Serializer2.writeObject. Its read method reads them back in the same order, casting the results to String. Other stream-serializable types do the same: the address/comment class, FileAttachment, ICalendarAttachment, OutgoingMessage and StoredItem. Serializer2 is a poor name for something that encodes record fields, so I'm moving these call sites to RecordSerializer.

This is only a rename. Each writeObject/readObject call keeps its position, so records already on disk still read back. A javadoc in ICalendarAttachment also names the helper and needs the same update. I'll search for any leftover Serializer2 references, including imports in files I haven't opened yet. A round-trip test should write a SizedResource with null and non-null templates, read it back, and check that the fields match. It should also confirm that bytes written before the rename still decode.